The base menu screen's title bar is still referenced through the vague field name menu2. This makes every screen's layout code (list height and offset below the title) hard to read. Screens should refer to the title bar by a clear, descriptive name, with no change in behaviour.

AccountScreen sizes its EmptyPanel in the constructor. It takes the screen height, subtracts menu2.getHeight() and TaskbarMenu.barHeight, then places the panel at a y-offset of menu2.getHeight(). The inherited field menu2 is really the title bar: TipScreen and ContentScreen call setTitle on it. The name hides that. I am renaming it in BaseMenuScreen to titleBar. It is a pure rename. getHeight and setTitle keep their meaning, so every sizing expression stays the same and only the receiver name changes.

A rename breaks any subclass that still uses menu2, so every reference has to be updated in the same change. That covers AdClipScreen, ChannelMenuScreen, TransferForm, the screen with seven ChoiceField slots, ChangePasswordScreen, TipScreen, ContentScreen and ChannelPickScreen, which derives from NavigableScreen and probably inherits the field too. I also need to search for other references. There is already a getTitleBar() accessor, and I should check that it returns this same field so the two stay consistent. No logic changes, so the main check is that everything compiles. A quick look should also confirm that lists still sit directly below the title bar and above the taskbar.